The login flow helper still speaks an older account API. Its user-info callback is typed on AccountInfo, while the login controller's success handler takes UserInfo. Password login should go through this helper: log in, fetch the user, then report success or failure, so that session and logout behaviour can be tested end to end.

Today LoginFlowHelper.fetchUserInfo hands its onSuccess an AccountInfo and handles errors with catchError. The helper's login calls LoginApis.login() and emits Unit only once that call returns, so onSuccess runs only after login completes without throwing. LoginController does not use the helper at all. It goes through AccountFetchSuspend.checkAccountStatus and fetchUserInfo, with success and failure parameters. To route the controller through the helper, the helper's types have to match the controller. onLoginSuccess takes a UserInfo, so the callback must be typed on UserInfo, not AccountInfo. The login step should call LoginApis.loginWithFeixiang, and errors should go through catchFlow, which is probably the operator the rest of the module uses.

I keep the ordering guarantee unchanged, and both flows stay bound to activity.lifecycleScope, so requests are cancelled with the activity. The user info returned by the login request is still discarded, and the fetchUserInfo result alone decides success. Either failure lands in onLoginFailed. The controller's call site changes to the helper's onSuccess and onError names. Tests should pin down that a password login leaves the user logged in. They should also check that AppSession.checkLoginStatus clears the local user and the server session. Finally, an unauthorized session should show the "logged out" dialog, and confirming it should open LoginActivity.